After it is constructed or reset, `MultipleClassStateObject` leaves its single selected repository holder unset, even though the available and selected holder lists are freshly initialized. Any code that reads the current selection before something is picked can hit a null. The object should start in a well-defined "nothing selected" state. The single-repository add overloads should also stop using the legacy synchronized Hashtable for their throwaway maps.

The initialization block sets `classNameFilter`, `availableRepositoryHolders` and `selectedRepositoryHolders`, but never touches `selectedRepositoryHolder`, so that field stays null until something assigns it. Callers that query or delegate to the current holder would need null checks everywhere. Since a `NullRepositoryHolder` exists, I'll assign `NullRepositoryHolder.instance()` there. A null-object keeps the "no selection" case uniform with the others. Sprinkling null guards across every reader would be noisier and easy to miss. I should still check that `isNothingSelected` and anything comparing `selectedRepositoryHolder` behave sensibly when it holds the null instance instead of null. In particular, any existing `== null` test would now quietly report that something is selected.

Separately, `addSelectedClasses(String, Map)` and `addSelectedPackageInfos(String, Map)` build a one-entry `Hashtable` only to forward to the map-based overload. The map is purely local, so synchronization buys nothing. Switching to `HashMap` with the same capacity of one is harmless, provided the overloads accept a `Map`. A test should construct the object and assert the selected holder is the null instance, not null. It should also confirm that both single-repository add methods still forward their entry correctly.